The date sub-query classes use getter functions for the query formatter, UI formatter and picker type. Other code in this area has moved to idiomatic Kotlin properties. DateSubQuery should expose these values as properties too, so it matches the shared base contract and keeps compiling. Formatting behaviour must not change.

DateSubQuery currently overrides getQueryFormatter, getUiFormatter and getPickerType. The query formatter is a SimpleDateFormat with the fixed "yyyy-MM-dd" pattern in Locale.ROOT, the UI formatter is the locale's MEDIUM date instance, and the picker type is DATE. The parent contract is probably being turned into abstract vals named queryFormatter, uiFormatter and pickerType. DateTimeSubQuery already reads queryFormatter as a property, and DateRangeSubQuery is being converted the same way. Once that happens, these function overrides no longer override anything.

I'll write them as vals with custom getters rather than initialised backing fields. A getter still builds a fresh formatter on every access, which is exactly what the old functions did. That matters because SimpleDateFormat is not thread-safe, and DateFormat.getDateInstance picks up the current default locale at call time, so caching could keep a stale locale. Any other subclasses of the same base, and any callers still using the get-prefixed names, probably need the same conversion. A test should pin query output to "yyyy-MM-dd" regardless of the default locale, and check that the display string follows the MEDIUM style.